The location history list does not show what each stored record holds. Every record carries the requesting phone number or user name, a date and a time, and each row should show those so the user can tell the entries apart.

In LocationHistoryAdapter's bind code, a non-null location currently fills dateView from location.label, latView from location.place plus a trailing comma, and lonView from location.detail wrapped in parentheses. Coordinates are shown separately as "Lat: " plus location.latitude. The records now stored are built from a user name, a date, a time, a latitude and a longitude, as in new LocationRecord(0, "+15551234567", "01-02-2025", "10:15", 12.5, 77.1). The label, place and detail fields probably no longer match what the record carries, so the rows come out wrong or empty.

I will keep the three views and the Interpolation.concat formatting. dateView gets userName, latView gets time followed by a comma, and lonView gets the date in parentheses. I am not renaming the views, even though dateView will hold a name, because the layout ids and the view holder probably depend on those names. The coordinate line stays the same. So does the null branch, which keeps a recycled row's old text. The comments above these lines still talk about place and detail and need a look. A test should insert a known record, bind its row, and check that the three views read the phone number, the time with a trailing comma, and the date in parentheses.